The home screen interactor no longer matches the collaborators it calls. The client repository has moved package. The chat-info request class has been renamed. RuStore setup errors are now read through a companion. The notification permission storage, the token provider and the repositories' request entry points all use new accessor names. As things stand the interactor does not compile, so the home screen flows (client list, cloud keys, chat visitor data, permission prompt, RuStore readiness) are blocked. I want it brought in line with the current APIs without changing what any of those flows do.

This interactor is a thin layer. Each public method takes a repository, sends a request object through it, maps the response with a mapper, and hands back a single. loadClients clears the contractors cache and then sends a StatelessMarker through the client repository. saveChatVisitorData sends an EmptyRequest4 through the Webim chat repository and pairs the mapped visitor with the Firebase token. loadCloudKeys sends EmptyRequest2. The permission check reads two flags from notificationsPermissionStorage, getPermissionRefused2 and getDoNotRemindAgain2, plus getRequestShown. The RuStore lambda reads errors from RuStoreSetup2.INSTANCE. Most of those names have changed on the other side, and that is the whole problem: nothing here is logically wrong, it just points at things that no longer exist.

The neighbouring code shows the target shapes. AppFeaturesImpl now calls clientRepository.clientShortInfoDs().execute(new StatelessMarker()) and iterates RuStoreSetup.Companion.getErrors(). WebimChatRepository sends a WebimChatInfoRequest and calls execute rather than call. PushTokenRegistrar gets the token from firebaseTokenProvider.createTokenObservable(). So I'll repoint the imports first: ClientRepository now lives under app.repository, EmptyRequest4 becomes WebimChatInfoRequest, and RuStoreSetup2 becomes RuStoreSetup. Then I'll switch send to execute on the chat and cloud-keys APIs and use the renamed storage getters.

I'll do a straight rename and not rework the call sites. Some of the existing comments describe ordering: the cache is cleared before the request is built, and the visitor comes before the token in the pair. Those guarantees depend only on statement order, so keeping the same sequence keeps them. The RuStore lambda still reads the error list each time it runs, because the companion call stays inside the lambda. I'll keep the local names permissionRefused2 and doNotRemindAgain2 as they are, since renaming locals adds churn for no gain.

The one spot that needs care is the cache clear in loadClients. The old accessor was getContractorsCache, and the new one on the repository is getGateway. Before I rely on it I want to confirm that getGateway().clear() empties the same contractor cache and not some wider store. If it clears more than before, loadClients would start dropping data it used to leave alone. The RuStore scan also still looks for BatteryOptimization entries. AppFeaturesImpl now checks RuStoreError.BatteryOptimization and imports RuStoreError from store, so this file's RuStoreError import probably needs the same move. I need to check that it resolves.

Other things still need a look. The comments still mention RuStoreSetup2, getContractors and contractorDs, and they may need wording updates so they don't point at stale names. The casts to av.y_2 on the execute results assume the data sources still return that single type, which I need to confirm. Any other callers of the old request and storage names will fail the same way. Those callers should surface at compile time.

For tests, I'd pin down behaviour, not names. loadClients should clear the cache even when the client short-info request fails, and it should map through ItemsMapper. saveChatVisitorData should pair the visitor with the token in that order. For the permission decision, a Denied state with refused=true, canAskAgain=true, doNotRemind=false and requestShown=false should give true, the same flags with canAskAgain=false should give false, and Granted or NotRequired should give false. The RuStore check should give false for an empty error list and true once a BatteryOptimization entry is present.